Rows on a paged screen can come out in the wrong order. They finish loading in parallel, and the page is currently ordered by a value each row carries, which may not always match the row's position in the returned type list. The page should always follow the order of the types data. Separately, when a page request is cancelled, for example because the user leaves the screen, a dynamic row is quietly turned into an empty row instead of stopping. Cancellation should stop the work, while ordinary row failures still give an empty row.

In formRowsRequest, each row type is built in its own async job on the given dispatcher. Finished rows are appended to a shared defRows list under a mutex, so the list ends up in completion order. The page is then put right with defRows.sortedBy { it.sortOrder }. That makes the order depend on every row builder setting sortOrder to its position. createDynamicRow sets sortOrder = index on success, but I can't rely on every path, such as the failure row or other row kinds, doing the same. The builder probably already has an index in scope for the row it is making. So I'll store that index next to each row as an Int-to-RowWrapper pair, sort by it, and strip it off before building the SuccessPagingWrapper. The content type passed on stays a list of RowWrapper. I prefer this to making every builder fill in sortOrder because the order then comes from one place and can't drift.

The second problem is in createDynamicRow. It catches Exception, and in Kotlin that includes CancellationException. A cancelled row is therefore swallowed and turned into an empty StaticList row, which breaks structured cancellation: the surrounding withContext and awaitAll go on building a page nobody wants. I'll add a catch for CancellationException that rethrows it, placed before the general catch, and change the KDoc to say that only cancellation gets out.

Tests should cover three cases. Rows that finish out of order, for example with staggered delays on a multi-threaded dispatcher, must come back in type order even when their sortOrder values disagree. Cancelling the request mid-load must cancel it rather than produce empty rows. An ordinary exception in one dynamic row must still give an empty row in its own position.